The Hilt-related fragment base classes, such as the one behind SongFragment, refer to Hilt's fragment component manager and fragment context wrapper through opaque names (h_2, l_2) and call them through single-letter methods (a(), c()). Nobody reading onAttach, onGetLayoutInflater or the component lookup can tell what these objects are or what the attach check compares. I want these classes to use the descriptive Hilt names for these types and methods, consistently across every fragment base, with no change in behaviour. That keeps the attach, injection and inflater code reviewable and easy to match against Hilt's own documentation.

Today SongFragmentBase keeps an l_2 contextWrapper, built lazily in ensureContext from super.getContext() and this, with hasContext set from Checks.isContextFixDisabled. It also keeps a volatile h_2 componentManager, created once through double-checked locking on lock and queried with a(). onAttach(Activity) asserts that either no wrapper exists yet or h_2.c(wrapper) returns the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContext and inject. onGetLayoutInflater clones the inflater into a new l_2 around this fragment. The logic is sound. Only the names are the problem: it is unclear what h_2 and l_2 are, and a() and c() reveal nothing.

The fix is to refer to Hilt's real types directly: FragmentComponentManager, with generatedComponent() and the static findActivity(), and the nested ViewComponentManager.FragmentContextWrapper, imported as a nested class. I considered a thin local wrapper type with readable method names. Java has no type aliases, though, so that would add an indirection layer and a second name for the same concept. Using Hilt's names matches its documentation and its error messages.

The control flow has to stay exactly as it is. That covers the volatile field and the lock, the null-or-same-activity condition, the order of ensureContext and inject, and the constructor arguments (super.getContext() or the inflater, plus this). The same rename must land in every sibling base in the same change, because each base has its own imports, so no base should keep the old names. That includes HiltClassNameListFragment, the DialogFragment-based HiltFragmentBase with its type switch, and the BookListFragment base. Comments that mention l_2 or h_2 need to be updated too, and any remaining files that still reference the old names need a look.

A test should pin down the behaviour. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message above. generatedComponent returns the same instance on repeated calls. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Beyond that, a clean build confirms the renamed symbols resolve.